The help report screen has to show the account details it reports on. Today nothing can hand those details to the screen, so opening the report cannot work. The diagnostics report should open from navigation and reliably pick up the current account details.

Navigation for this report kind is moving from HelpReportScreen.show to FeedbackComposables.showDiagnosticsReport. According to the new comment, that composable resolves AccountState through Koin. The registerDefinitions list has no AccountState binding, so resolving it would fail at runtime. The fix is to register it next to the other screen-level factories. AccountState takes a single dependency. Which type that is, and whether it is already bound, still needs a look.

I'm using factory instead of single, like the neighbouring BadgeFlowCoordinator and DayNoteSettingsViewModel entries. That way each report opening gets fresh account details rather than a snapshot held from app start. If it turns out AccountState has to be shared with other screens, making it a single would be the thing to reconsider. A test should check that the Koin module resolves AccountState and that opening the report kind through NavContentRenderer doesn't throw.